Pulling to refresh a list misbehaves in two ways. When the device is offline and rows are already on screen, the refresh is abandoned, but the next "load more" afterwards asks for the wrong page. When a refresh or first load is served from the local cache, the cached rows are added below the rows already shown, so the list shows duplicates. Offline refresh should leave paging as it was. Cached rows should replace the list, and the fresh network result should still replace them.

In `onRefresh` I reset `loadedCount` and `pageIndex` to 0 before checking the network. If the network is unavailable and `dataList` already has rows, I restore `loadedCount` to `dataList.size()` so load-more keeps working. But `pageIndex` stays at 0, so the next load-more probably requests the wrong page. The simple fix is to save `pageIndex` before the reset and restore it in that same branch, next to the `loadedCount` restore. I considered moving the reset after the network check instead, but the comment relies on the reset happening up front, and the empty-list branch still needs it to reach `showNetError`. So I leave that order alone.

In the cache-success path, `cacheTlist` goes through `onDataLoaded` and `appendData` without clearing `dataList`, so on refresh it stacks onto the old rows. I treat `loadedCount == 0` as "first load or refresh". In that case I clear `dataList` before appending. After appending I set `loadedCount` back to 0, because `appendData` probably advances it, and a zero count is what makes the following network result clear the list and set `pageIndex` to 1 instead of appending after the cache. Whether `appendData` also touches `pageIndex` still needs a look. Outside a first page, and when the cache is empty, the behaviour is left as it is; an empty cache still only hides the refresh view. Tests should check that an offline refresh with data keeps `pageIndex` and `loadedCount`, that a cached refresh shows no duplicates, and that the network result after a cache hit replaces the list rather than extending it.